After grading a quiz, the score field's widgets get the result text, but nothing shows it on the rendered page. Grading marks should appear on the page with the score. Cancelling the grade should remove the score drawing, so the page looks as it did before grading.

Right now, when grading, QuizService loops over the score field's annotations and calls setContents(resultText) on each, but only if AssignChecker says they are assigned. It then adds them to changeds. The page renderer is gaining a pass that draws marks from each widget's QuizDrawingInfo. That pass draws text whenever getText() is non-null. Setting contents alone therefore never reaches the picture. The fix is to build one QuizDrawingInfo with the result text and set it on every score widget. Every widget of the score field shows the same text, so one shared object is enough. The correct, incorrect and correct-option flags stay false, so the renderer draws no box, only the text.

On cancel, I also call setQuizDrawingInfo(null) next to setContents(""). Otherwise a stale score would keep being drawn. The test should check two things: the score field's rendered patch changes after grading, and it matches the ungraded picture exactly after "채점 취소".